Bitmap font glyphs render corrupted when a glyph row is not exactly two bytes wide. The first sixteen rows read the wrong bytes while later rows read correctly. Every row should come from the right place in the glyph data, whatever the glyph width.

Inside the per-bit loop, the row offset `byteToGet` comes from a long ternary chain. For rows `b` 0 through 15 it is hard-coded to 0x00, 0x02 … 0x1E, which is `b * 2`. Only from row 16 onward does it fall back to `b * spanLimit`. So the chain only gives the right offset when `spanLimit` is 2, probably meaning 16-pixel-wide glyphs. With any other stride, the top sixteen rows read overlapping or skipped bytes, and `glyph[byteToGet + byteIndex]` can even land past the row. Larger-stride glyphs then look garbled at the top, while narrow ones may also read past the end of a short glyph array.

The fix is to compute `b * spanLimit` for every row. It gives the same values as the chain when `spanLimit` is 2, so the common case keeps working. I'm not adding special cases per width, because the stride is already known. A test should render glyphs with `spanLimit` 1, 2 and 3 (or larger) and check that each row's bits match the source bytes, especially rows below 16.